The vehicle setting screens for energy, car, safety and driving each extend a different base activity: BaseActivity, BaseA2BActivity or BaseUiActivity. As a result, the shared near-setting flow (command dialogs, flow collection, parameter naming) is wired up inconsistently from screen to screen. We want all of these setting screens, starting with the energy management screen, to sit on one common near-setting base. Behaviour should stay the same: confirming or cancelling the charge-current and target-charge dialogs must keep working as it does now.

Today SettingEnergyActivity extends BaseActivity. In onCreate it collects viewModel.carInfo and viewModel.param through the free-standing collectLatest(flow, this) helper. Both collectors redraw through setUIView, and the param collector always draws from carInfo.value. The two seekbar confirm dialogs pass their cancel handler positionally, after a null, so that cancelling puts the seekbars and labels back to the stored values. The sibling screens (car, safe, drive) are moving onto a common BaseNearSettingActivity and are switching to flow extension calls: collectLatest on the flow, and netState() chained onto the flow in the view models. This screen needs to follow so the whole group shares one base and one style.

I'll change the superclass to BaseNearSettingActivity and rewrite both collections as viewModel.carInfo.collectLatest(this){…} and viewModel.param.collectLatest(this){…}. The dialogs will pass the cancel lambda as negativeClick = {…}. That avoids depending on the argument position and the placeholder null, which the new base's dialog signature probably doesn't accept in the same order. I still need to check that signature. The nearSetting calls with codes 15 and 16 keep their positional arguments. I need to confirm their order still matches the view model's cmdText/key/oldValue/newValue parameters, since the car screen now names them. A test should confirm that cancelling either dialog restores the seekbars and labels from carInfo.value, and that confirming sends code 15 or 16 with the stored partner value.